Our screens call the shared text-drawing composable through a class named ComposeText, while the other composable helpers they use follow the Kt naming convention: RowKt, RadioButtonKt, TextUnitKt, SnapshotStateKt. The text helper's home is now TextKt, so every screen that draws text needs to refer to it by that name. This includes the slot picker, the team chooser and the player-names form. Nothing on screen should change: same strings, colours, font sizes, weights, alignment and composer flags. Only the class that callers reference should be different.

Right now this file reaches the text composable through the ComposeText import. Every label goes through ComposeText.text with the same long argument list: the string, an optional modifier, colour, font size, weight, alignment, the max-lines slot, the composer, and three trailing integers such as 390, 1572870 or 262078 that look like changed and default masks. It covers the player-names prompt, the "\u2022" bullet, the slot buttons that read "1\nSlot" or "3\nSlots", the "You have reached the maximum slot limit" warning, the team cards, and the closing tournament-type line. Nothing about those calls is wrong. Only the name they go through is out of step.

The need comes from the helper class being known as TextKt, in line with the other Kt-suffixed helpers already imported here, like RowKt and RadioButtonKt. Since the class holding the text function now has that name, every caller must import and qualify TextKt instead of ComposeText. That way the code compiles, and it reads the same way as the rest of the layout calls.

Java has no import aliasing. So the options are to rewrite each call site, or to keep a forwarding ComposeText class that delegates to TextKt. A forwarding shim would leave two names for one thing and hide which one is real. It is simpler to switch the import once and change each ComposeText. prefix to TextKt. In this file the member name stays text. Other callers use different member names, such as b or render, and each of those names also has to stay as it is. Only the class qualifier changes.

The trap is touching anything besides the qualifier. The argument lists carry conditional colours: white versus black for the selected slot, gray versus red for remaining slots and member capacity, black versus gray for team names. They also carry TextAlignment(3), a max-lines value of 1 on the member-names line, and bitmask integers like 24960/24576/245738 that must line up exactly with which parameters are supplied. I keep every argument, every line break and every surrounding group call (startReplaceGroup, end) untouched, so the composition structure and defaults stay identical. The import position in the block should move only by name, not by order, to keep the change minimal.

This is not limited to this file. ParticipantScreenKt uses it for the rank badge, in-game name, user name, team label and points. ScreenContentLambda uses it for "Game Rules", "Help & FAQ", "Join Tournament" and others. ComposeLambdaSwitch uses it for "Account History", "Search" and "Transaction Details". Each gets the same treatment. Other screens probably reference ComposeText too, so I still need to search the whole project for any remaining ComposeText reference before calling it finished. Otherwise the build will fail on the first one missed.

For verification, the main check is that the project compiles with no ComposeText references left. Beyond that, a UI test on this file's screens should confirm that the visible text is unchanged. It should check the slot labels, the maximum-slot warning, the red info line at exactly zero remaining slots, the "Not enough slots" marker on a full team, and the "Members: …" line appearing only when a team has members. Those assertions tie the rename to unchanged behaviour rather than to the name alone.